The dashboard's shop tab never appears. Whatever the `is_shop_functionality_available` Remote Config flag says, the bottom-navigation shop item stays hidden and disabled. The shop can be switched off remotely but never switched on. The tab should show and be tappable exactly when the flag is true. The one-tap order tests should then reach the shop the way a user does, by tapping the tab. Their flags should arrive the way Firebase would deliver them. At present the tests call the navigation listener directly and write Remote Config defaults by hand.

In `DashboardFragment`, the observer on `isShopAvailableLiveData` ignores the value it gets. It sets the shop menu item's `isVisible` and `isEnabled` to false every time. So the flag is read but never used. The tests work around this. `OneTapOrderTest` opens the shop by calling `dashboard.onNavigationItemSelected` with the menu item, which skips the hidden state. `forceDisabledFlagTurnsOneTapOff` pushes `AppFeatureFlags.defaultFlags` plus an override through `FirebaseRemoteConfig.setDefaultsAsync`. The fix in the fragment is small: assign the observed boolean to both properties. Once that is done, the tests that depend on a visible tab need the shop flag turned on, or the tab stays hidden.

For the tests, `AppRule` gets a `remoteConfig` helper. It writes key/value pairs to a temporary properties file, points the `firebase.remoteconfig` system property at it, and calls `fetchAndActivate`. The property is cleared in `after()`. I prefer this over editing defaults because it follows the fetch-and-activate path the real server uses, so the app's observer is exercised. The values go in as strings ("true"), the way a fetched template sends them, not as booleans.

In `logInWithAddressAndCard` I turn the shop flag on. `openGelDetail` then taps the `shopItem` view with `performClick` instead of calling the listener. That also checks that the tab can really be tapped. The force-disabled test calls `remoteConfig` again with both keys. Because each call writes a fresh template, it has to repeat the shop flag so the tab stays available. The now-unused imports (`AppFeatureFlags`, `FirebaseRemoteConfig`) go away. `ShopTest` is changed the same way and asserts that the item is visible before clicking. With `ShopTest`'s visibility check and the tap, the tests pin down that the flag drives the tab, and that one-tap stays off ("Add to cart") when the force-disable flag is set.